CeyanActivity still wraps its findViewById lookups in explicit casts to ListView and RadioButton. These casts are redundant with current Android APIs and the IDE flags them as warnings. Clean them up so the activity reads clearly and compiles without the noise, with behavior unchanged.

In onCreate, CeyanActivity looks up the list view MyListView and the bottom-bar buttons radioButton2 and radioButton3, casting each result by hand. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing and only produce "redundant cast" warnings. Removing them is enough: the declared variable types stay ListView and RadioButton, so the adapter setup and the click listeners keep working as they do now. I'm not switching to view binding here, because that would mean build and layout changes for a purely cosmetic cleanup.

One edge case: the generic form relies on the project compiling against API 26 or later, or on AppCompatActivity's generic override, which this class extends. It is probably fine, but I still need to confirm the compile SDK. A wrong ID would still fail at runtime as before; nothing here changes that. No tests are needed beyond a build and a launch that shows the list and responsive buttons.